The Mobile and Wi-Fi tabs on the usage screen do nothing when tapped. The list and total always show mobile traffic, and the highlight lands on the title and instruction text instead of the tabs. Tapping Wi-Fi should show Wi-Fi usage, tapping Mobile should switch back, and the chosen tab should be highlighted.

The fragment's binding is built by hand from a fixed set of views, and the two tab text views are not among them. No click listener is ever attached to them, so taps have no effect. SettingsTabClickListener already has branches for actions 1 and 2, which probably pick the network type before their styling code. But that styling paints tvInstruction and tvTitle as the active and inactive tabs, which is wrong. I will add tvMobile and tvWifi to the binding class, look them up with findRequired(R.id.tvMobile) and findRequired(R.id.tvWifi) when the binding is built, and attach the existing listener with actions 1 and 2 in the setup next to the native ad load. I reuse that listener rather than writing new handlers because the switching logic already lives there.

The styling in both branches then has to move to the real tab views: white text and the toggle background on the active tab, the inactive colour and no background on the other. The binding constructor gets two new parameters, so anything else that builds it needs a look. A test should tap Wi-Fi, wait for the total to show the Wi-Fi byte count and check the list reorders. It should then tap Mobile and check that the mobile total and order come back.